The presenter that sends an SMS verification code calls a model method named loginByCode2. The name is misleading: the method does not log in. It requests a code and returns a String. Callers and the API interface should name the operation for what it does, so readers aren't misled.

In AccountPasswordPresenter, the send-code path builds a JSON body carrying the send type and shows loading. It then calls loginByCode2 on the LoginPasswordApi model, retrying up to twice with a delay, and routes errors to onSendCodeError. In UserApi that method only forwards to apiService.getSmsCode. The interface's Chinese doc comment reads as "user login 2", which hides the real purpose. StringApi already exposes the same call as requestVerifyCode, so reusing that name makes the two line up. That is better than inventing a third name or keeping the numbered suffix.

The rename touches the LoginPasswordMvp interface, including its comment, and the UserApi implementation, and the comments in UserApi and StringApi that point at each other need updating. Any other caller of loginByCode2 probably needs a search too. Behaviour stays identical: same endpoint, same retry and scheduler composition, same subscriber. A test only needs to confirm the presenter still invokes the model method and that getSmsCode is hit.